The tokuten card dialog's setup code has noise that hurts readability: it puts redundant casts on view lookups and passes a bare -1 as the window width. The setup should read clearly and say its intent, with no change in how the dialog looks or behaves.

In TokutenCardDialog's setup, tokutenLayout and noTokutenLayout are assigned from findViewById with explicit LinearLayout and RelativeLayout casts. With the generic findViewById that returns T, those casts are redundant. That method is on recent Android API levels and AppCompat. I should confirm the project's compile SDK has it before I drop them. The type of each field still comes from the field's declaration, so at runtime nothing changes. If the layout XML held a different view type, it would still fail at assignment, just as it does now.

The window sizing calls getWindow().setLayout(-1, 75% of heightPixels). The -1 means full width, but only to someone who remembers the constant's value. I'll pass WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is identical. The WindowManager import needs checking; the file probably has it already if win is a WindowManager.LayoutParams. This needs no new tests. A quick manual open of the dialog to confirm it still fills the width at 3/4 height is enough.